When a mouse listener is added to the screen and the screen is then switched to drag scrolling, the listener receives every mouse press twice. Clearing the drawers by passing an empty array fails in the repaint path instead of simply leaving nothing to draw. The motion-listener removal method has a misspelled name, so the standard removal call does not clear the stored listener. The repaint region also keeps and changes the caller's own rectangle. Listeners should receive each event exactly once, an empty drawer set should be accepted, and callers' rectangles should be left untouched.

Today addMouseListener and addMouseMotionListener keep a single listener of each kind in m_mouseListener and m_mouseMotionListener and always register it with the Panel through super. setScrollMode probably registers the stored listener again when it enters MODE_DRAGGED, which would explain the duplicate: the listener ends up registered twice and a press is delivered twice. The matching removal method is named removeMotionListener, so it does not override removeMouseMotionListener. A caller using the standard name goes straight to the Panel and leaves the field pointing at a stale listener, which setScrollMode may later register again. In setDrawers, the full-screen repaint runs whenever m_offscreen exists, and with a zero-length m_drawers it probably indexes or relies on a first drawer and fails.

I want the stored listener to be registered with super only while m_mode is MODE_DRAGGED, so that setScrollMode is the one place that attaches it on entering drag mode. I could instead leave the add methods alone and stop setScrollMode from registering, but then the listener would stay active outside drag mode. I still need to check that setScrollMode detaches the listener when it leaves drag mode, so the two paths agree. Renaming the removal method to removeMouseMotionListener makes it a real override. For drawers, I skip the repaint when m_drawers.length is 0. In add2RepaintRegion the first rectangle is stored as given and later merges change it in place, which mutates the caller's object, so I store a copy instead.

A test should add a mouse listener, switch to MODE_DRAGGED, dispatch one MOUSE_PRESSED and assert that the count is exactly one. It should then call setDrawers with an empty array and check that this completes without an exception.